BogeySound keeps a static field holding the most recent per-tick rotation, but nothing uses it except the logging call right after it is set. Simplify the sampler so it logs the incoming value directly, with the same every-200th DIAG output, and fix the doc comment so it no longer claims the latest value is kept.

Right now `sample(double dAngle)` copies `dAngle` into the static `lastSample`, bumps `samples`, and on every 200th call (when `samples++ % 200 == 0`) logs `lastSample` formatted to four decimals. Within the lines I have, the field is read only in that log call, which happens in the same invocation that wrote it. So it adds shared mutable state and a write on every tick without carrying any information across calls. I still need to search the project for other readers of `lastSample` before I drop it.

The fix is to delete the field and format `dAngle` in the log call. The message text, the four-decimal format and the 200-call cadence stay exactly as they are. The doc comment changes to say that it reports every 200th rotation. `samples` stays as the counter. A test, if any, should check that the first call and then every 200th call log the passed value.